The generated selection objects, such as ExchangeQuoteQuerySelections and its sibling query selections, are still written against an older set of selection, argument, type-wrapping and variable classes. The project now wants these trees expressed in terms of Apollo's runtime API in com.apollographql.apollo.api. Each query's selection tree should describe exactly the same fields, nullability, fragment spreads and variable-bound arguments as it does today. This matters because code that consumes these trees through the Apollo runtime cannot use the old shapes, and every query must still read the same data.

Right now the selections for the exchangeQuote query are built directly with CompiledField constructors that take name, type, arguments, directives and selections. The fragment spread on ExchangePrice is a ConditionalField with a typeCondition, possibleTypes, condition and selections. Non-null types come from wrapReceiverAlt(). The root field's "input" argument is a CompiledArgument whose value is a GraphQLOptional around Query.__exchangeQuote_input.variableDefinition("input"). All of these come from the argument, graphql, selection, typewrap and variables packages. The goal is to express the same tree through Apollo's types so the Apollo runtime can consume it.

I am rewriting each node into Apollo's builder style instead of keeping direct constructor calls. Fields become CompiledField.Builder(name, type) with arguments, condition and selections supplied through separate calls and closed with build(). The ExchangePrice spread becomes CompiledFragment.Builder(typeCondition, possibleTypes). The old directives = listOf() maps to condition = listOf(), since every node here has an empty list. wrapReceiverAlt() maps to notNull(). Other selection files show that wrapReceiver() maps to list(), for example notNull().list().notNull() for deviceSubscriptions. Fields that currently take the bare type, like startCursor and endCursor, should stay bare. I am not writing a thin adapter layer over the old names, because I want the selection files to depend only on the Apollo API.

The argument value needs the most care. The old code wraps a variable definition in GraphQLOptional, but on the Apollo side the argument should carry a compiled variable named "input" under the Query.__exchangeQuote_input definition. The expression I am writing, Query.__exchangeQuote_inputCompiledVariable("input"), has an unclear form. I still need to check that it resolves to a CompiledVariable for "input" and not to a missing member on Query. The same pattern recurs for __exchangePrice_input and __deviceSubscriptions_deviceId.

Other files have to move the same way. The comment on the private __exchangePrice list says it is deliberately duplicated and must be edited separately, so ExchangePriceQuerySelections gets the same rewrite. So do the timeline, device-subscriptions and approval-transaction selections and any further selection files. Each also needs the same import swap: drop the old packages and import CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, notNull and, where needed, CompiledFragment and list from com.apollographql.apollo.api. The timeline file's comment about the cursor and flag split refers to wrapReceiverAlt and needs updating to match.

A test should build ExchangeQuoteQuerySelections.__root and check the following:
- The root field is exchangeQuote with a non-null ExchangeQuote type.
- It has a single argument bound to the variable "input".
- The nested data and exchangePrice fields are non-null.
- The ExchangePrice fragment keeps typeCondition "ExchangePrice", possibleTypes ["ExchangePrice"] and ExchangePriceFragmentSelections.__root as its selections.
- Every condition list is empty.

Similar checks on the list-wrapped deviceSubscriptions type would confirm that wrapping order is preserved.